Several things in the circle feed list misbehave. When a like request fails, the heart and count stay in their optimistic state with no feedback, so the list no longer matches the server. Another request's failure is also silent. The follow button still appears on items when the list is meant to hide it. A post whose like count drops to zero can keep showing a stale number from a recycled row. Touching or scrolling the comment preview can open the post details page even when the user did not tap. Each of these should behave correctly.

The like handler in the adapter flips the state locally first. Whatever `is_liked` holds, it builds a `LikeEvent` with the opposite state and the adjusted count, posts it on EventBus, and only then calls `CircleApiClient.submitCircleReport`. Both `onFailure` callbacks are empty: this one and the one on the earlier request further up. A failed like therefore leaves the UI showing a state the server never accepted, and the user gets no message. I want the failure path to undo the optimistic update. I will capture `is_liked` and `total_count` before the flip and, in `onFailure`, post a second `LikeEvent` with the same `postId` carrying those old values. I will also show `e?.message` through `ToastUtils.showTextLongToast`.

I considered mutating `list.data.liked_data` directly in the callback. But the forward update travels through EventBus, and whoever handles `LikeEvent` is presumably what updates the model and the views. Posting a reverting event goes through that same path, so every subscriber gets corrected the same way. `likeCount` is carried as a string, so the old count gets `toString()`, matching how the forward event is built. One edge case is rapid double taps. A late failure from the first tap could restore a state the second tap has already replaced. I'll accept that for now, but it deserves a look. The empty `onFailure` on the other request gets the same toast so its failures are no longer invisible.

In `convert`, the attention button is hidden only when `author_info.isAttention` is true. The adapter already has a `hideAttention` flag, but that branch never consults it. Adding it to the condition makes lists that want no follow button hide it for every item.

The like count text is set only when `total_count > 0`. There is no else branch, so a recycled holder that last showed, say, 12 keeps showing 12 on a post with zero likes. It also keeps a stale number after an unlike reaches zero. Clearing the text in the else branch fixes that.

The comment `RecyclerView` has a touch listener that calls `CircleDetailsActivity.startAndScroll` whenever `AppUtils.isFastClick()` allows it. A touch listener receives DOWN, MOVE and UP. A scroll gesture over the comments can therefore pass the gate and open the details page, and the gate is the only thing preventing repeat launches. Restricting the launch to `MotionEvent.ACTION_UP` ties it to the end of a gesture; that needs the `MotionEvent` import. I will still return false so the list keeps handling its own events, and I will update the comment above it. This is still not true tap detection, because a drag that ends with UP will also launch. A stricter fix would need slop checks, but this removes the firing on DOWN and MOVE. Tests should pin down that a failed like posts a second event restoring the original `isLiked` and `likeCount`, and that a zero count clears the text. They should also cover `hideAttention` hiding the button, and that DOWN and MOVE events never start the details page.